When a backend override is configured, the app registers a request-redirecting interceptor on OkGo's shared HTTP client. That interceptor currently keeps an implicit reference to the Application object, so a long-lived singleton client ends up holding the app. It should keep only what it needs, the target scheme, host and port, while still sending every request to the configured backend.

Right now, once the backend property parses to an http(s) `HttpUrl`, I add an anonymous `Interceptor` to `OkGo.getInstance()`. It rewrites each request's scheme, host and port to `target` and proceeds. Because it is an anonymous inner class declared inside an `APP` instance method, it carries a hidden reference to the enclosing `APP`, even though it only uses `target`. The OkGo client is a singleton, and this interceptor stays registered on it, so the client holds the Application. I'll turn it into a lambda. A lambda that never touches `this` or instance members captures only the variables it uses, here `target`. A static nested class would also work, but it needs more code for the same result. I'll add a short comment so no one later turns it back into an inner class.

The rewrite behaviour must stay exactly the same: only scheme, host and port change, and path, query, headers and method carry over through `request.newBuilder()`. `target` is already captured by the inner class, so it is effectively final. I should confirm the module's source level accepts lambdas. The `IOException`, `Interceptor` and `Response` imports are then unused, so they go. A test should check that a request to any URL reaches the overridden host and port with its path and query unchanged. It should also check, by reflection, that the interceptor has no field of type `APP`.